The API client code in this module has the full server address typed into every request URL. Worse, the addresses disagree: some point at one backend prefix and others at a different one. The app cannot be pointed at another server, such as a local or staging backend, without editing each call by hand. It is also easy for one endpoint to quietly talk to the wrong backend. All requests from this module should use a single, configurable API host, with the current default host still used when nothing is configured. The endpoint paths and parameters should not change.

Today each method in MyNetUtils passes a complete absolute URL to ProRequest.get(context).setUrl. This covers the chat report (maleToFemaleChat), user lookup (queryUserById), audio moderation create and cancel, and the price query (queryUserPriceByUserId). The scheme, host and app prefix are repeated in every string. Other presenters in this package (BuyCoinsContract2, SendGiftPresenter2, RechargeDialogContract2) do the same, and some of them use a different app prefix. So which backend a call reaches depends on which file it lives in. There is no single place to change the host.

I'm adding one config holder, AppConfig. It owns the host and exposes getUrl(path), and each call site passes only the relative API path. The host comes from a system property, falling back to a default, and trailing slashes are trimmed so concatenation can't produce a double slash. Paths that are already absolute pass through unchanged, so a call site that still needs an external URL isn't broken. A per-file base-URL constant would also remove repetition, but it would keep the split between files. A central helper also serves other new code, such as photo URL building, that needs the same host.

The edits in MyNetUtils are mechanical. Every path keeps its leading slash, and query and body parameters stay exactly as they are. This includes the chatUserId naming in feeSettings and the early return on null data before the moderation task request. The import goes in at the top of each touched file. The other presenters in the package need the same treatment. I should also check whether anything else still builds URLs from the old prefix, since after this change every call goes to the one configured host.

Tests should cover several cases. With the property unset, getUrl must return the default host plus the path. With the property set, including a trailing slash, the result must contain exactly one slash at the join. A path without a leading slash must get one inserted, and an absolute URL must come back unchanged. The host is cached after the first read, so a test that changes the property has to call initServerSpServices again to see the new value.